The gallery activity, and the photo and media file record classes, are cluttered with casts that do nothing. Results of findViewById are cast to ViewGroup, Button or View only so that setOnClickListener or setVisibility can be called, and the compare methods cast a parameter to the type it is already declared as. The casts add noise, draw lint warnings, and wrongly suggest that a view's concrete type matters. A Button cast on a view that is really some other kind would also crash for no gain. The code should read plainly, with no change in behaviour.

Right now initLayout wraps findViewById(R.id.backbtn) in a ViewGroup cast and findViewById(R.id.backButton) in a Button cast before attaching a click listener that calls finish(). The delete confirmation dialog does the same with Button casts on backButton and cancelButton. The photo options dialog casts deleteButton, viewButton, instagramButton, googleplusButton, facebookButton and sharemoreButton to View, and backButton to Button. Each cast is followed only by setOnClickListener or setVisibility.

Both of those methods are declared on View, and findViewById already returns something usable as a View. So every one of these casts is redundant. The View casts do nothing at all. The Button and ViewGroup casts add a runtime check that brings no benefit and would throw ClassCastException if a layout ever swapped a Button for an ImageButton or a clickable LinearLayout. That coupling to layout markup is pointless when the calls never need the subtype.

The fix is to drop the cast and call the View method straight on the findViewById result. I'm not introducing local variables for these views, except where one already exists. facebookButton is looked up twice in a row, once for setVisibility and once for setOnClickListener, and I could hoist it into a local. I'll leave that for now so this stays a pure cast cleanup. closeButton is different: it is stored in a Button local, and the code around it probably relies on its type, so I'm leaving that cast alone. The same goes for any other lookup where a Button- or TextView-specific method is actually used, such as the TextView whose setText and setGravity are called.

The same cleanup applies in the comparison code elsewhere. PhotoRecord.compareByName takes a PhotoRecord yet casts it to PhotoRecord before reading name. MediaFile's compare code also casts another to MediaFile before compareToIgnoreCase, even though it reads another.modifiedTime without any cast just above. Since another is evidently already typed as MediaFile there, the cast is dead weight. Both classes implement raw Comparable, so compareTo(Object) itself probably still needs a cast somewhere. I'm only removing casts applied to values already of the target type, not the one in the raw compareTo bridge. I should check that compareTo still compiles and delegates the same way.

Behaviour is meant to be identical. Click handling still calls finish(), dismisses dialogs, opens the viewer, and shares to Instagram or the chooser exactly as before. The visibility toggles set googleplusButton and cancelButton to GONE and facebookButton to VISIBLE as before. The time-then-name ordering in MediaFile is untouched, including truncation to whole seconds and name order when those seconds match. The only visible difference would be the missing ClassCastException if a layout view were not a Button or ViewGroup, which is an improvement.

There is nothing new to unit test. A quick check that the gallery back buttons close the activity, that each option dialog button does its job, and that delete confirmation still shows its text and buttons is enough. The existing sort tests for PhotoRecord by name and MediaFile by modified time should pass unchanged, especially the case where both times fall in the same whole second and name order decides.